On the point-orders screen, turning the device while the orders are still loading rebuilds the tabs, and they probably stop showing the orders for their own status. The to-receive tab should still show only shipped orders after a turn, as it does before one.

The point-orders screen holds one fragment per order status. When the activity is recreated, the fragment manager restores those fragments itself. So whatever tells each tab its status has to survive that rebuild. My guess is that the status is handed over in a way that does not survive, such as a constructor or a field set after creation. The restored tabs then fall back to a default and list the wrong orders. The likely fix is to carry the status in the fragment's saved arguments, which the system brings back. The alternative of re-attaching fresh fragments from the activity would leave the restored ones stale. I need to check how the tab fragments are built now.

The test should hold the server lock across setup and recreate, so the first load cannot answer before the turn. It then waits until the third tab's list holds exactly one item and checks that the row's state text reads 已发货. The other tabbed screens, point detail, public classes and events, probably need the same treatment.